In the conversion test, the transport-fees line's context-element list ends up empty. An element with code 23 is created and configured, but it never becomes part of the list. The round trip should carry that element so the test actually exercises converting nested context elements.

Right now the test builds `lstEmlContxFT` from the object factory. It also creates `elmContxFT` and sets its code to 23, then passes the list to `ligneFraisTranp.setListeElmContx`. The element itself is never put into the list, so `getElmContx()` stays empty. That means the conversion to and from the array sees only an empty container. Any bug in how repeated `ElmContx` entries are serialized would slip through, and the configured element is dead setup.

The fix is to add `elmContxFT` to `lstEmlContxFT.getElmContx()` before the list is attached to `ligneFraisTranp`. This follows the JAXB-style live-list idiom, since there is probably no setter for the collection. The order of statements doesn't strictly matter because the list is shared by reference, but adding the element first reads more clearly.

The test's assertions should then check that code 23 comes back after the round trip. If the comparison is a whole-object equality, it probably covers this already, though that still needs a look. Nothing outside the test needs to change.